Some screens lay out wrongly: a block that sizes its own layout ends up resizing the whole screen's rows, so lists can collapse or cells miss the window's width. Names with HTML entities such as "&amp;" also show raw. Blocks should size independently and texts read plainly.

Today `getContentLayout` casts the screen's shared rows container, from `content(root)`, to a `LinearLayout` and hands it back. Callers treat it as their own and set its size or layout parameters. That reshapes every row on the screen, not just their block. It probably explains a list that shows only its header, or a poll list whose cells don't span the width. Rather than asking each caller to avoid touching the layout, I'll have `getContentLayout` return `addContainer(root)`, a fresh layout appended to the rows. The caller can then size it freely. I still need to check that every caller wants a new block appended and doesn't expect to reach the existing rows. I also need to check that `addContainer` returns a `LinearLayout`.

Separately, `setText` passes server strings straight to the `TextView`, so entities stay literal. I'll run the text through `StringUtils.normalize`. Whether that function handles null needs a look. `setTextById` stays as it is. Tests should lay the window out at device size and check five things: discovered and nearby lists show more than one row, session poll cells are 320 wide, a place's name reads as plain text on its detail, each news tab's label sits on one line inside the tab strip, and settings show "Version 1.0".